The spawning test, like other tests in this suite, reaches into Minecraft internals. It sets game rules by mutating the rule object directly and builds zombies through a `Zombie.type()` helper. The vanilla-spawning test should instead exercise rules and spawns the way a player or admin would, through `/gamerule` and `/summon`. That way it checks real in-game behaviour rather than internal shortcuts.

Right now `rule()` in this test grabs the server's game rules and calls `getRule(key).set(on, server)` directly. That skips the command path an operator actually uses. I'll route it through `host.run("/gamerule " + key.getId() + " " + on)` so the rule's registered name and the command parsing get exercised too. Other tests in the suite are moving the same way, by name: shipProtection, conquerorKnockout and the devil-fruit rules. The zombie is built with `Zombie.type().create(level)`, a form I'm unsure about. I'll use `EntityType.ZOMBIE.create(level)` and type it as `Mob`, matching how other tests now refer to zombies.

For the vanilla mob-spawning rule, the NATURAL and PATROL cancellations stay as they are. The SPAWN_EGG and COMMAND cases are only checked today by handing a spawn type to `cancelled`, which asserts nothing about an actual spawn. I'll replace them with a real `/summon minecraft:zombie` and assert that `count(EntityType.ZOMBIE)` is 1 with the rule off. That pins down that command spawns still come through. It relies on no other zombie being in the level at that point, which is probably true in this flat world but worth checking. The egg path gets real coverage elsewhere only for the mod's seafarers, through actual egg use, not for a zombie with the rule off.